On the message detail screen, tapping refresh while an earlier load is still running can leave the screen showing out-of-date data. Whichever request finishes last wins, even if it was started first. A cancelled load can also end up reported as an error. The newest refresh should always decide what the screen shows, and a superseded load should leave no trace.

Today `refresh()` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Two refreshes can therefore run side by side, and each writes `isLoading`, `detail` or `errorMessage` into `mutableState` whenever its `getMessageDetail(messageId)` call returns. The existing comment already admits a second flaw: `runCatching` swallows `CancellationException`, so a cancelled load falls into `onFailure` and writes an error state as though it had really failed.

My plan is to keep the running coroutine in a `Job` field and cancel it at the start of each `refresh()`. On its own, cancelling is not enough. If the repository call has already returned, or cancellation surfaces as an exception that `runCatching` catches, the old coroutine would still run its callback. So I'll call `ensureActive()` at the top of both `onSuccess` and `onFailure`. That rethrows for a cancelled job, and it stays harmless for the live one. I'm choosing this over dropping `runCatching` for try/catch because it keeps the existing structure and the comment can explain it. The other path, comparing a request counter, would still leave the stale network call running.

A test should start one refresh with a slow fake repository, start a second one, then finish them in reverse order. It should check that the second result sticks and that no error appears from the first.